Intent extra keys such as the project slug, pledge flag and project flag are typed out as literal strings at every sender and receiver. A typo on either side silently breaks navigation to project details or pledging. The keys should be defined once and shared by all callers.

Today the item click handler in ProjectListFragment builds an Intent for ProjectDetailActivity and puts the slug under the literal "com.dalrilix.pretz.extra.project_slug". ProjectDetailActivity reads it back through getSerializableExtra with the same literal, and then unboxes it without a null check. If one side were misspelled, the extra would come back null and the unboxing would throw. The same literal is repeated in the other project list fragments, the view pager, and the pledge fragments. The "flag_pledge" and "project_flag" keys are duplicated the same way.

I'll add one shared holder class for these keys and point every putExtra and get*Extra call at its constants. I'm choosing this over per-activity constants because the slug key crosses several activities and fragment argument bundles. The key strings keep their current values, so behaviour does not change. Remaining call sites across the project still need a look.